The payment flow tests check the result screen's extras using raw numbers such as 885 and 479 and the bare key "pay_result". Nobody can read these, and they break silently if the codes change. The tests should say which outcome they expect, success or failure, by name.

In LargeDoorPayOrderActivityTest, the successful payment asserts that the started PaymentResultsActivity intent has 885 under "pay_result". The failed one expects 479. Both the key and the values are magic literals repeated across several pay-flow tests. WastePayActivityTest already compares against PaymentResultsActivity.SUCCESS but still passes the string key. So the activity probably already has named result codes, and the tests just do not use them consistently. Hard-coding the numbers ties the tests to values they should not care about.

I'll use PaymentResultsActivity.SUCCESS and FAIL for the expected values and PaymentResultsActivity.PAY_RESULT for the key. The activity still needs a check that it exposes PAY_RESULT, plus ORDER_NUMBER, IS_RECOVERY_ORDER and UNKNOWN for PaymentResultsActivityTest. I'll make the same swap in the waste-recovery, weigh, pay and result-screen tests. What each test checks stays the same: a paid order leads to the success code, and a short balance leads to the failure code. Only the names change, so the default of 0 passed to getIntExtra should stay, because a missing extra must still fail.